On the inspiration list screen, after you go back to it from a later page, it stops hearing events. Deleting a post then no longer removes its row. Even while it is listening, a delete removes whichever row sits at the event's position, so after the list has reloaded it can drop the wrong row or crash. The screen should keep reacting after returning from the back stack, and a delete should remove exactly the deleted post.

InspirationFragment registers with EventBus in onCreate, but onDestroyView unregisters it. When the fragment goes onto the back stack and its view is rebuilt, onCreate does not run again. The instance therefore stays unregistered and misses every later event. I will move the register call into initView, which runs each time the view is built, so each unregister in onDestroyView has a matching register. SpecialIntroFragment and KnowledgeSpecialFragment have the same mismatch and get the same fix there, with registration moved into onCreateView. I should check that initView runs once per view creation, because EventBus throws if an object registers twice.

specialInspirationDeleteEvent calls data.remove(event.getPosition()) on trust, with no bounds or identity check. If the list has been reloaded since the post was opened, that position can point to a different row or fall outside the list. I will instead walk the list and compare event.getThinkid() with each item's getId() converted to a string. On a match I remove that row, notify the adapter at that index, and stop. If nothing matches, nothing changes. A test should delete a post after going back to the screen and check that the row with that id, and only that row, is gone.